The match tests do not play the game the way a player does. They pick a league and goalkeeper straight on the model, add lives and unlock progress through the managers, swap out the state machine's and the animations' listeners, and feed the gesture recogniser the points of the game's own gesture templates. A broken league screen, a broken progress load or a recogniser that only matches its own templates would still pass. The tests should begin from progress saved as the game saves it, reach each match through the menu and league screens, and draw boosters as a finger would.

Today `play` sets the selected league and goalkeeper on the model from the game thread and calls `switchToGameScreen`. That skips the menu's league button, the league screen's `nextButton` and the goalkeeper choice. The goalkeeper test adds lives through `getLifeManager().addLifes`. The result test unlocks achievements and writes high scores through `getProgressManager()`. None of these is a route a player has. I want every match test to start from stored progress and then only tap.

GameDriver is getting `startAgainWith(leagues, stars, lives)`. It writes the unlocked leagues and keepers, their high scores and the life count into the secure preferences, then ends the run and starts a new one on the menu. Each test picks its starting point with it. The goalkeeper sweep needs the first three leagues open with every keeper won, so it uses 3 stars and 20 lives. The booster and achievement tests only need league one, no stars and 10 lives. The result test keeps its old setup in stars form: keepers above id 10 get none, keeper 1 gets three, the rest get two. `savedLives` moves into GameDriver so both this file and the menu tests can share it.

`play` then taps the first league button unless a league screen is already showing. It taps `nextButton` while the selected league's id is below the wanted one, waiting each time for a new LeagueScreen. Finally it hands the keeper's index to `playFromLeague`. The loop only moves forward, which is fine because `leave` returns to the league screen and the sweep's keeper list runs in league order.

For the states I no longer want to replace the GoalStateMachine listener with a wrapper that forwards to the screen. A runnable posted through `Gdx.app.postRunnable` reads `getState()` each frame, removes that state's name from the set, and posts itself again until the set is empty. This watches the game instead of rewiring it. One risk is that a state starting and ending inside a single frame would be missed, especially at `FASTER` time. I need to confirm that the keepers' own states last longer than one frame. Checking that every event handler fires cannot be done from outside without wrapping each animation's listener, so I drop that check and rename the test to animations and states.

The gestures currently come from `GestureHelper.loadGesture`, which means the recogniser is handed its own templates. I will put a small table of strokes in the test instead. Each is a list of points in a unit square with y up, for thunder, target, shoe, small_ball and two, shaped as a hand would draw them. Each stroke is spread into touch reports: five per line, at t of 0, 0.2, 0.4, 0.6 and 0.8, plus the final point. That gives `(length-2)*5+2` coordinates. On the last index `to` is clamped to `from`, so it lands exactly on the endpoint. Points map to 160 plus x·100 and 150 minus y·100, which flips y down for the screen.

The tests should pin down several things. Stored progress opens exactly the leagues and keepers they need. Navigation reaches every listed keeper through the screens. Each keeper's extra states are seen while matches play at speed. The hand-drawn strokes still trigger their boosters. In the menu tests, the friend's life now comes through the inbox's accept button instead of `addLifes`.